The base fixture for tests that run with a logged-in user can only serve screens that read data. Any flow that creates records, such as starting and finishing a client visit, has no id ranges to draw new ids from. Also, a dat written after the persistence has opened it is not picked up, so module data has to be written before the login. I want the fixture to give the device usable id ranges, the way the server hands them out. Data written at any point in a test should also become visible, so tests can cover flows that create records.

Right now the fixture builds a `WsDvIdSequence` with a PK, the device (`WsDvId`) and the user, and nothing more. It never gives it the range of ids the server normally hands the device, so nothing can be allocated from it. There is also no access-data sequence (`WsDadoAcessoSequence`) in the synced base at all. Screens that only list things work. A flow like starting a visit from the client's 360 view has to mint new primary keys, and it probably fails or misbehaves as soon as it asks for the next id.

The second problem is in `gravarDat`. It writes the dat through `CreateDat` and then only calls `clearAllCaches()`. The javadoc on `gravarDadosDoModulo` spells out the consequence: module dats must be written before the login, because the persistence keeps the index readers it already opened. I could keep that ordering rule and push every new write earlier. That is brittle, though, and it rules out tests that write data after the login has read the user's lists. Instead I will have `gravarDat` ask the persistence to reload the dats from disk (`reloadDats()`) before clearing the caches. Then any write is seen regardless of when it happens, and I can reduce that javadoc to saying the module's dats arrive as a sync brings them. Reloading on every call costs a little, but a fixture writes only a handful of dats. I still need to confirm that `reloadDats` behaves well when called repeatedly during setup.

For the ids, I'll set `nextIdBegin` and `nextIdEnd` on the device sequence to 10999 and 10000, since the ids count down from begin to end. I'll add a `WsDadoAcessoSequence` for the same user with 20999 down to 20000, linked to a `WsDadoAcessoId` with PK 1. Both are written as dats next to the existing `WsDvIdSequence`. The two ranges are deliberately disjoint, so ids from the two sequences can never collide, and a value seen in a failing test points back to the sequence it came from. A thousand ids per range is far more than any single test should use. I should note in a comment that the ranges count down, because reading begin as the lower bound would be an easy mistake.

Beyond this file, the entities a visit touches need mappers registered in the persistence so their dats can be written and read. I'll check that every entity the new flows persist has one. The `ChamadoAutoTexto` and `ChamadoNotificacao` mappers follow the same positional pattern, where `write`, `readOthers` and `getFields` must list fields in one order. I also need to check how the synced-base subclass exposes the module hook, since the new test overrides `gravarRegistrosDoModulo`.

The test that should pin this down is an end-to-end visit. It writes a client and a location, opens `AtendimentoActivity` for that client, and runs `IniciarAtendimentoService`. It then asserts that the next started activity is `AtendimentoNovoActivity`, builds that activity, and finishes the visit without confirmation. That exercises id allocation from the ranges and a dat written after the login in a single flow.